Building a random avatar quietly corrupts the category data. When a category has no unlock limit, the elements excluded by its `cantBeWithResources` rule are removed from the category's own list, so later calls can never pick them. Repeated generation should always start from the full element list. The view-order and drawing-order lists should be plain, non-null strings that read naturally from Kotlin.

Today, when `unlockedElementsHashMap` has no entry for a category, `allElements` is `category.elements` itself, not a copy. The following `allElements.removeAll(category.cantBeWithResources)` therefore edits the category's backing list. The limited branch is fine because `filterIndexed(...).toMutableList()` already copies. `Category.getElements()` builds a new list on every call, so I'll use it in both branches. I'll widen its return type to `MutableList<String>` so `removeAll` compiles without an extra copy. The stale comment about the mutation goes away once the cause is gone.

Next, `getCategoriesViewOrder` returns `MutableList<String?>` because it maps the nullable `iconName`. I'll map through `getIconName()` to get non-null strings, and turn both order getters into read-only properties. That means every caller of the old `get...()` functions has to switch to property access, and those call sites still need a look. A test should generate elements twice for an unlimited category with exclusions, then check that the category's element list is unchanged and that the excluded items are still present for the next call.